The how-to-earn sheet for a badge cannot scroll its requirements. When a badge has a long list of criteria, or criteria plus standards, the lower entries run past the screen and cannot be reached. The "Close" action and the footer, with "Earn this badge" and the provider line, should stay as they are. The requirements description and the criteria or standards links should sit in one column that scrolls. Its scroll position should also survive the sheet being recreated, for example on rotation. This matters because users need to read every requirement and follow each link before they try to earn the badge.

Today the how-to-earn composable in BadgeUtils reads the `how_to_earn_requirements_description` string up front. Once the state is loaded, meaning it is a `CriteriaBadgeState` or a `WithStandardsState`, it emits a plain "Text" node with that description. Right after, it invokes `HowToEarnComposable` directly into the same content, and `ExploreProviderFooter` follows. Nothing wraps the description and the criteria in a scroll container, so content taller than the screen is cut off.

The screen-content lambda already has a layout that renders a description and then a given inner composable inside a scrolling column. That is its case 5, driven by a `ScrollState`. I'd rather reuse it than add a separate vertical-scroll modifier here, because that layout already places the description above the criteria. The sheet no longer needs its own description string or its own "Text" node. I pass the existing `HowToEarnComposable`, still with the 0/1 index for criteria versus standards, as the inner content. I pass zero `PaddingValues`, since the surrounding "Screen" node owns the sheet's layout. The footer stays outside the scrolling column, so the earn link remains reachable.

I create the `ScrollState` with `rememberSaveable`, starting at 0. I create it before the loaded check rather than inside the loaded group. That way it is called on every composition regardless of loading state, and the scroll offset survives configuration changes. The screen-content lambda needs its modifier and measure-policy types to line up with the androidx `Modifier` and `MeasurePolicy`. Its imports move to those. Its saved-badges header case casts to the androidx `LazyListState`. That case is separate from the how-to-earn layout, but it has to be fixed in the same file. I also update the doc comment so it describes the requirements column and no longer mentions the issuer.

A test should check the loaded state for both badge kinds. It should confirm that the description appears before the criteria inside one scrollable column. It should confirm that the last standard link can be reached by scrolling and still opens. While loading, no requirements column should appear, but "Close" and the footer should still show. A final check is that the scroll offset is restored after the state is saved and restored.